The promotion status names no longer say what is happening. "Pending" is vague about what the promotion waits for. "Linked" hides that a promotion is still due. "Abandoned" lumps a deliberate cancel together with a failure. The states should be renamed so each one reads clearly, and cancellation should be told apart from failure, so logs and callers can say why a promotion stopped.

ItemProgressUpdate switches on promotion.state, but only when promotion.to.autoplay is false. In the PENDING case it calls mixer.beginMixing. In MIXING it works out progress from position over baseMs and can mark completion. In LINKED it checks promotion.link and either just reports ready or moves the promotion to TERMINAL_HANDOFF_PENDING. ABANDONED, PROMOTED and TERMINAL_HANDOFF_PENDING do nothing. I am renaming PENDING to AWAITING_READY and LINKED to PROMOTION_PENDING, and splitting ABANDONED into CANCELLED and FAILED. Each branch keeps its behaviour; only the labels change, and both new terminal states join the no-op group.

The PromotionStatus enum itself has to change, along with every place that sets or reads these states. Whatever code set ABANDONED probably needs a look to decide, case by case, whether it means cancelled or failed. Because the when is exhaustive, the compiler will catch any branch I miss. The comment inside the PROMOTION_PENDING branch still says "keep LINKED" and should be updated to the new name. Tests should check that AWAITING_READY still starts mixing, and that PROMOTION_PENDING still hands off only when the target is prepared and its version differs from the linked position. They should also check that CANCELLED and FAILED are left alone.